When a snapshot cannot be found in either remote lookup path, the error should be logged as "Snapshot '<name>' not found at '<location>", with no closing quote after the location. Both paths should produce this identical text, so anything that matches on it sees one consistent message.

Two places call findSnapshotDir and, when it returns null, log "Snapshot '{}' not found at '{}'" and return 1. The first passes srcSnapshot and remoteRootDir.value. The second passes snapshot and remoteDir. The requested wording drops the final quote after the location placeholder. I apply the edit to both calls at once so the paths keep printing the same text. The control flow stays as it is: the null check, the return value of 1 and the arguments all remain unchanged. Only the format string moves.

The catch is that the new string leaves the quote before the location unbalanced. Anyone reading logs, or any parser expecting paired quotes, will see that. The project still needs a look for tests or scripts that match the old message exactly. The related test files are also being trimmed in this round: the assertNull on getRemoteSnapshotDir and the zero-count deletion assertion are both going. Any test that covers this code should pin down the exact logged text for a missing snapshot, plus the return code of 1.